The recharge details screen sends an outdated service host to the UnionPay recharge web page and opens that page through an old entry point. Debug mode also stays switched on after the user leaves a recharge screen. Recharges should go to the current payment host, and debug mode should not carry over to other screens.

Right now, when the user starts a UnionPay recharge, the screen builds a parameter map with "lastTac" (the tac from the intent) and a hard-coded "host". It attaches the map to the order and opens UnionpayRechargeWebActivity through launch with request code 10087. The host value points at the old recharge service, so I replace it with the payment app's host. I also call the web activity's start method, which is probably its entry point now; I still need to check its signature. The request code 10087 stays as it is, so the existing result handling still matches.

onDestroy only calls super.onDestroy() and unregisters from EventBus. AppConfig.isDebugMode is static, so it outlives the activity and leaks into later screens. I reset it in onDestroy, and BDTRechargeActivity and ZHETCRechargeActivity need the same reset. I keep it out of BaseActivity because that would touch every screen. One thing to check: when one recharge screen replaces another, the old onDestroy can run after the new screen has set the flag, which would wipe it. A test should pin down that the flag is false after finish, that "host" holds the new value, and that 10087 is still passed.